Style strings are currently interpreted by static helpers that live on the Div widget, while the project also has StyleSheet, a second style parser that the Layout root view already imports. Having two places decide what a colour, size, visibility or box value means invites drift between widgets. The Div helpers are being retired so that every core view (Div, LabelDiv, the Layout title bar, PopMenu and PopMenuItem) reads style properties the same way. LabelDiv must keep honouring all of its existing properties after that move.

LabelDiv.setStyle first calls super.setStyle and then runs the inherited parse into a HashMap. It maps icon-visibility and label-visibility through getVisibility, icon-width and icon-height through getSize, font-size through getFloat with 14 as fallback, and color through getColor. Each call assigns the value to a local v along the way. Div is dropping parse and its helpers and moving to StyleSheet, so LabelDiv would stop compiling. More importantly, it would stay on a parser the rest of the views no longer use.

I will build a StyleSheet from getContext(), call parseStyle on the style string, and keep the existing pattern: check s.get(key) for null, then use the typed accessor. That means getVisibility, getPx with 0 as fallback for the icon dimensions, getFloat with 14, and getColor with Color.TRANSPARENT. Keeping the null guard means properties that are absent still leave the current state alone, which matters because setStyle can be called repeatedly. Every accessor's fallback would otherwise change things. The keys label and white-space are plain strings, so those branches keep using v from s.get. Two points need a check. First, the old getSize handled the icon height value that the weight logic compares against LayoutParams.MATCH_PARENT, so getPx has to return MATCH_PARENT or WRAP_CONTENT for those keywords too, or icon-height stops setting weight to 1. Second, Color has to be imported in this file.

Box order is changing in Div and PopMenuItem, from top-right-bottom-left indexing to getBox's order. LabelDiv does no box parsing of its own, so it inherits that through super.setStyle. A test should apply a style that covers both visibility keys, icon-width and icon-height (including the match-parent keyword, where it should check that weight is 1), font-size, color, label and white-space:nowrap. It should check the resulting view state, and that a later style without these keys leaves that state untouched.